The browse screen's toolbar gets its navigation setup from a project-specific app bar configuration type instead of the navigation library's own configuration. It should use the library's standard configuration, with the graph's start destination as the top level and the existing up fallback, so the toolbar's up behaviour follows the library's definition.

Right now BrowseFragment builds a set of top-level ids holding only graph.getStartDestination(), creates a FallbackNavigateUpListener from destinations and 1, and passes both to new AppBarConfig(...) from app.ui.handlers before calling NavigationUI.setupWithNavController on the toolbar. NavigationUI already accepts androidx.navigation.ui.AppBarConfiguration, and its Builder takes the same two inputs. So I can build the configuration inline with Builder(topLevelIds).setFallbackOnNavigateUpListener(fallback).build() and drop the AppBarConfig import. I prefer this to keeping the in-house wrapper, which only duplicates a type the library already provides.

For the builder to accept the fallback, FallbackNavigateUpListener has to implement AppBarConfiguration.OnNavigateUpListener, answering onNavigateUp from its wrapped function. The fallback that always returns false never claims the up action, so the controller's own up applies. Other users of AppBarConfig probably need a look. A test should check that the start destination shows no up arrow, that up from a deeper destination navigates back, and that the fallback result is honoured when the controller cannot go up.